The in-app billing callbacks are named quitOnError2, quitOnSuccess2, quitOnCancel2, quitOnError3 and quitOnSuccess3. The numeric suffixes carry no meaning, so readers cannot tell what separates them. They should use plain names so the purchase and product-query flows read clearly.

GoogleIabAct ends a purchase flow through quitOnError2, quitOnSuccess2 and quitOnCancel2. IabProductsHelper ends a product query through quitOnError3 and quitOnSuccess3. The listeners (QueryResultListener, SetupResultListener, PurchaseResultListener, ConsumeListener, ProductsSetupListener, ProductsQueryListener) call these directly. The suffixes do not mark overloads or versions. Each class already has exactly one method per outcome, and its log text already says "quitOnError()", "quitOnSuccess()" or "quitOnCancel()". So the fix is to drop the suffix. I don't need a shared interface, and I don't need to fold the two classes together. Their disposal behaviour differs: the activity's success path keeps the helper alive because a consume may still be running. That difference should stay put.

The methods are package-private and final. The two classes are unrelated, so giving them the same name causes no clash. I have to update every call site, including those inside GoogleIabAct itself and in IabProductsHelper's setup checks. I also need to fix the doc comments and the onDestroy comment that mention the old names. I still need to check that no other file refers to the suffixed names. A compile-only check is enough, since behaviour should not change. Existing tests that drive the error, cancel and success paths should pass unchanged.